The view-binding classes for our activities, such as the add-member screen, fill their fields through a helper called `Utils.c`. At least one sibling class calls a differently named `g_2.c` from another package. These names say nothing about what the call does, so reading or debugging the binding code means guessing. The binding code should use the library's standard, descriptively named required-view lookup everywhere. Each field's id, description string and expected view class must stay as they are. This keeps the screens working and makes binding failures easier to trace.

The `AddMemberActivity_ViewBinding` constructor assigns eleven fields, among them `txtTitle`, `edtMemberNumber`, `rltSelectNumber` and `txtCountryCode`. Each comes from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment just above the calls already states the contract: each id must match the field's `@BindView` id, and the view found must be of the given class. The name `c` gives no hint of that contract, and I can't tell from the call site what it does with a missing view or a wrong type. That makes the binding code hard to reason about.

The argument shape is the source view, the id, a human-readable field description and the target class. That is what ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll call that instead. The description string probably exists for the error message that names the field when a lookup fails, and that fits a "required, cast to type" helper. I'm keeping every id, description and class literal exactly as it is. The only thing that changes is which helper is called. I considered a local wrapper or a static import to shorten the lines. That would just add another indirection, and the aim is a readable name at the call site.

This isn't limited to one screen. `FamilyNameActivity`, `AddRoomActivity`, `FamilyManagerActivity`, `FamilyRoomEditActivity` and `ChangePswActivity` use the same `Utils.c` pattern and need the same rename. `AccountShareActivity_ViewBinding` is different because it imports `butterknife.c.g_2` and calls `g_2.c`. There I also have to switch the import to `butterknife.internal.Utils`. For the files where I only swap the method name, I still need to check that `Utils` already resolves to the library's internal class. There are probably more binding classes with the same pattern, so I'll search the project for any other `Utils.c` or `g_2` call sites.

Some behaviour has to hold after the change. Every field must still come out non-null and of the declared type when its layout inflates, including the `RelativeLayout` fields such as `txtBack` and `imgDel`, whose names suggest other widget types. A test should open each affected activity and assert that all bound fields are set. A second check should bind against a layout missing one id and confirm the failure names that field using the description string.